The class that opens sockets with a connect timeout does not compile. Its nested connecting-thread class declares its constructors with a qualified name, which Java rejects. It also holds and uses a sleep-thread type that does not exist anywhere. Callers that need a timed connection, especially one through a proxy, cannot be built. The class should compile cleanly and keep its current constructors and behaviour. It should also have a working timer that waits out the connect timeout but can be told to finish early once the connection attempt ends.

The nested SocketThread in TimedSocket has seven constructors. They cover a plain address or host name, optional send and receive buffer sizes, an optional local address and port, and the two proxy forms that delegate to the simpler ones through this(...). Each one is spelled TimedSocket.SocketThread(...). A constructor must carry the simple class name, so the compiler rejects all seven. The field declared as TimedSocket.SleepThread sleepThread names a nested type with no definition. Nothing that depends on this class can build, and that includes the new ConnectionParameters.createSocket path. That path calls TimedSocket.getSocket with the proxy arguments.

The constructor fix is mechanical. I rename each one to SocketThread and leave parameters and bodies alone, so the field defaults, such as proxyType taken from stringTable[0], and the this(...) chaining stay as they are. I will not touch or interpret the string table.

For the missing type, I add SleepThread as a static nested class. Its constructor takes a boolean stop and an int sleeping, and it exposes getStop and setStop. Those names are probably how the connecting code already works with it, but I still need to check the calls inside SocketThread against this shape before I call it done. One simpler option is a single Thread.sleep(sleeping), with an interrupt to cut it short. That makes the caller responsible for interrupting and ignores the stop flag it already has. Another option is to swap the whole mechanism for Socket.connect with a timeout, as ConnectionParameters does for the direct path. That is a larger rewrite of a class whose other callers I have not reviewed. I go instead with a loop. It computes a deadline from System.currentTimeMillis() plus sleeping and sleeps in slices of at most 10 milliseconds. It exits when stop is set, the deadline passes, or the thread is interrupted, and then sets stop to true. A setStop(true) from the connecting side then takes effect within one slice. The flag is volatile, so a write from the other thread is seen. The thread is a daemon, so a pending timer never keeps the JVM alive.

Edge cases matter here. A sleeping value of zero or less makes the remaining time non-positive on the first pass, so the loop breaks at once and reports stopped. If stop is already true at construction, the loop body never runs. An interrupt is treated as the end of the wait rather than swallowed with a retry. Because stop is always true when run returns, whichever side finishes first, a caller that polls getStop can treat true as "time is up or we are done". That meaning also fits the flag's use by the connecting thread.

A test should first confirm that the class compiles and that each SocketThread constructor can be invoked. For SleepThread, it should check four things. A short sleeping value leads to getStop() returning true shortly after the deadline, and not before. Calling setStop(true) early ends the thread well before a long deadline. A zero timeout ends right away. Interrupting the thread ends it with stop true. It should also check that isDaemon() is true.